Inserting an entity whose id column isn't literally named ID fails. An example is a Person mapped with @Id(name = "person_id"), because the insert asks the database to return a column called ID. Inserts should return the entity's actual id column, so custom id names work.

Right now the insert query in QueryResolver leaves the id column out of the column list and always ends with "RETURNING ID". The generated key comes back only when the table's id column really is called ID. For an entity like Person, whose id is annotated with a custom name, the database probably rejects the statement or returns nothing useful. The metadata already knows the id column name, since it resolves the @Id annotation name and falls back to snake_case when it is empty. So the fix is to format metaData.getIdColumnName() into the RETURNING clause instead of hardcoding it. I prefer that to adding a special case per entity.

The repository's delete-by-id parameter map no longer uses a hardcoded "ID"; it is already keyed by metaData.getIdColumnName(). That needs no further change. I should check the delete and update queries in this resolver for the same assumption. A test should insert a Person with @Id(name = "person_id") and assert that the query ends with "RETURNING person_id" and that the key comes back. It should also cover an entity with a plain id.